The accessors on Channel2 have names that do not match the fields behind them. getIndex returns the channel's id, getChannelId and setChannelId read and write the end time, getDuration holds the channel number, and getDescription holds the group title. Anyone reading ArchiveActivity, ChannelsActivity or Response has to remember these mismatches, and the misleading names invite bugs. The accessors should be named for what they actually hold, with every caller updated and no change in behavior.

Channel2 stores id, endTime, number and groupTitle, but the public methods for them are getIndex/setIndex, getChannelId/setChannelId, getDuration/setDuration and getDescription/setDescription. The mismatch makes code like programInfo.setChannelId(selectedChannel.getIndex()) and program.setEndTime(channel.getChannelId()) hard to read. The second one looks like it puts a channel id into an end time, but it is correct. So I am renaming the accessors to getId/setId, getEndTime/setEndTime, getNumber/setNumber and getGroupTitle/setGroupTitle. The fields and the JSON key lookups in parseJson stay as they are. I am not keeping the old names as deprecated aliases. getChannelId meaning "end time" is exactly the trap I want gone, and an alias would keep it around.

In ArchiveActivity every use is an id comparison or assignment: matching curChannel against channelId in the two loops, selecting the gallery item, filling ProgramInfo, and the early-return check before channelId is reassigned. All of these become getId. Response, ChannelsActivity and Channel2's constructors need the same renames. Other files probably use these methods too, and the compiler will catch any that are left. Nothing should change at runtime, so a test only needs to pin down that a Channel2 parsed from JSON reports the same id, end time, number and group title through the new accessors, including after a copy is made.